The palette colours, such as goldDark and emerald, use lower camel case. Kotlin and Compose convention names these Colour constants in PascalCase. We want consistent PascalCase colour names across every screen. Card content composables like the admin user card should also be reachable from the rest of the module, not only from their own file.

Right now AdminUserCardContent is private to its file. It tints its Person icon with goldDark. The other screens use the same lower-case colour names for icons and text: reference cards, notifications, children, classes and class detail use goldDark, and class detail also uses emerald. I am renaming the colour values to GoldDark and Emerald. That means every use in this file and its siblings has to change together, or the build breaks. The declaration site probably needs a look, along with any other colour in the same palette, so nothing is left half-renamed.

I am also widening AdminUserCardContent to internal, matching ReferenceCardContent. That keeps it inside the module without making it public API, probably so previews or other files can reach it. Behaviour should not change, so a compile and a visual check that the icons and labels keep the same tints is what matters most.